List-row layouts across the app are being renamed to a consistent item_* naming scheme. The withdrawal record list still inflates the old withdraw_item layout and sets its row through setRecord. It needs to use the renamed item_withdraw_record layout and bind its row through the `model` variable, so withdrawal rows keep rendering.

Right now WithdrawRecordAdapter inflates R.layout.withdraw_item into a WithdrawItemBinding and calls setRecord with the WithdrawRecordModel for each position. The row layouts are moving to item_* names, with withdraw_item becoming item_withdraw_record. The binding for that row now takes its model through a `model` variable and exposes setModel. It also keeps accountText, amountText and statusText. Once the old layout name and setter are gone, the adapter will no longer compile. So I point the inflate call at item_withdraw_record and switch the bind call to setModel.

The binding class is still called WithdrawItemBinding, so the view holder and its type stay as they are. I will keep that name rather than renaming it to match the layout. That keeps this change small and in step with the other adapters, such as ShopAdapter and CommissionAdapter, which also just swap the layout resource. I still need to check that item_withdraw_record declares its binding class so it resolves to WithdrawItemBinding, and that its layout expressions read from `model` and not `record`. A check should inflate a row, bind a record, and confirm the account, amount and status text show up.